Several methods have names that misstate what they do. Sprite2.getFrame advances an animation state rather than returning a frame, and Sprite.getSrcX/getSrcY return a frame's width and height, not source coordinates. Callers get misled. The names should say what the methods actually do.

In Sprite2, getFrame takes an action and a short[] state {frame, tick} and bumps the tick. When the duration runs out it rolls over to the next frame and wraps to {0, 0} after the last one. It returns nothing, so "get" is wrong, and I'm renaming it advanceFrame. In drawFrame, the sheet offsets come from getSrcX/getSrcY. Those read frameSizes[frame << 1] and frameSizes[(frame << 1) + 1], which are the frame's width and height. The draw anchors the frame bottom-centre with x - width/2 and y - height. Naming them getFrameWidth/getFrameHeight makes that arithmetic readable. Behaviour is unchanged either way.

This is a pure rename, so I'm not adding wrapper aliases. Every call site has to move with it. Enemy, Projectile, Hero2 and SaveData call getFrame, and SpriteTextTest calls getSrcX/getSrcY. Other misleading names in those classes, such as canTarget and getSellPrice, get the same treatment. The existing test comparing drawFrame against the manual sheet.draw offset should still pass, and that pins down the anchoring.